The test helper that starts an activity from an intent still idles the main looper by hand right after Robolectric's setup(). This step looks redundant, since setup() already lays the views out. It should be dropped, along with the unused Looper import, so the helper reads simply and its comment is accurate.

Right now `start` resolves the intent's component class name into an `Activity` subclass, builds it with `Robolectric.buildActivity(screen, intent).setup().get()`, and then calls `shadowOf(Looper.getMainLooper()).idle()` before returning. The doc comment says the helper "lets its views lay out". My understanding is that `setup()` drives the activity through its lifecycle to the point where it is visible and laid out, so the manual idle probably adds nothing. It also pulls in `android.os.Looper` only for this one call.

I'll remove the idle call and the `Looper` import. I'll reword the comment so it credits `setup()` with the layout. `shadowOf` stays imported because the file still uses it elsewhere. One risk: a caller might depend on queued posts such as adapter updates or Handler messages having run before it inspects a `ListView` or `TextView`. The looper mode is not something I can tell from this helper. So the existing tests that go through `start` need to run, and pass, to confirm that the views they read are filled without the extra idle.